PreferenceFragment and several other screens, including the cars, accessories cart and expense-category chip views, pass bare integer literals wherever a string, color, drawable or view-tag resource is needed. Nobody can tell from the code which resource a literal means. Because resource IDs are assigned at build time, any added or removed resource can make these numbers point at the wrong thing or at nothing, which gives wrong text or colors or a crash. Every such place should refer to its resource by name and keep showing exactly what it shows today.

Right now PreferenceFragment sets the toolbar title with getString on a raw number. It also loads the address icon with a numeric placeholder and error drawable. The selected and unselected option-card helpers pass numeric color and background IDs to ContextCompat, and the like/dislike helper picks numeric compound drawables and text colors for the "-1", "1" and default branches. Each of these works only while the literal happens to equal the ID the build assigns to the intended resource.

That is the root problem. Android regenerates resource IDs, so a literal like 2131099706 is only an accident of the current resource set. Adding a color, removing a drawable or changing a library can shift the numbering. The code would still compile, but the number would silently resolve to an unrelated resource or throw Resources.NotFoundException at runtime. The literals also hide intent: a reader of the selected-state helper cannot tell that it means the brand color. Lint probably flags some of these as well, because the annotated ColorRes and DrawableRes parameters are getting plain ints.

The fix is to resolve each literal to the resource it currently points at and write that R reference instead. The numbers that identify the resources are 2131953543 for the my_preferences string, 2131232942 for ic_address_placeholder, 2131099708 for grey_medium, 2131099706 for text_option_default and 2131099796 for brand_primary. The card backgrounds are 2131233547 and 2131233562, the like icons are 2131232739 and 2131232740, and the dislike icons are 2131232485 and 2131232486. The remaining colors are 2131100719 for status_red and 2131099815 for highlight_green. I won't wrap the numbers in named constants or move the colors into a theme attribute. A constant would keep the same fragility under a nicer name, and a theme change would alter behavior beyond what is needed. A direct R reference is the only form that follows the resource when IDs move.

I have to be careful with repeats. 2131099706 appears in many branches and must map to text_option_default in every one. 2131232942 is both the placeholder and the error image in ImageLoader.loadImage, so both arguments become the same drawable. The selected helper uses 2131099796 for both the title and the subtitle. Subtitle is nullable and is only set through the safe call, and that stays as it is. Several literals are also shared with other screens. The adapter uses 2131099796 and 2131099708, and MyCarsFragment uses 2131099815. Those have to resolve to the same names everywhere, or one of the mappings is wrong.

The same cleanup goes through MyCarsFragment, AccessoriesCartFragment and OBDCategoryChipsAdapter, plus the other affected files. That includes the view tag in the cart, where 2131364657 becomes R.id.tag_data. Whatever later reads that tag probably uses the same literal, so it needs a look to keep the key consistent. In each file I also need to check that R is imported from the right module's package. A library module's R could contain an identically named resource.

Nothing should change visibly, so tests should pin that down. An instrumentation or screenshot test of the preference screen should check the toolbar title text. It should check the selected and unselected card colors and backgrounds after toggling an option. It should cover each like/dislike state, "-1", "1" and the default, asserting the drawable and text color for both views. A build with lint's resource-type checks enabled should also pass without literal-ID warnings in these files.